The Hilt injection base for MenuBottomSheet manages its component through the activity-level component manager. It also relies on a context wrapper with an unclear name and on project-local helper classes for state checks, the view-model factory and the getContext fix flag. A bottom sheet is a fragment, so it should be injected through fragment-level component management and the library's own fragment helpers. This matters because the injection setup for this sheet should be correct and easy to read. The same applies to every Hilt fragment base in the app.

Today Hilt_MenuBottomSheet keeps a volatile ActivityComponentManager in componentHolder and creates it lazily under componentLock with `new ActivityComponentManager(this)`, passing the fragment itself. The context wrapper field is typed as `a`, a class whose name says nothing about its role. It is built directly in ensureComponentManager and in onGetLayoutInflater. The re-attach guard in onAttach calls FragmentInjectionHelper.checkState and ActivityComponentManager.findActivity. getDefaultViewModelProviderFactory goes through FragmentInjectionHelper, and contextInjected comes from ContextUtils.isGetContextFixDisabled.

The underlying problem is a mismatch of roles. The fragment is handed to a manager meant for activities, and the fragment-specific pieces are routed through project-local utilities instead of the Hilt library types. Hilt already has a fragment-level manager, FragmentComponentManager. It owns both the component holder role and the factory for the fragment context wrapper, FragmentComponentManager.createContextWrapper. The library also has Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I want this class to depend on those and no longer on FragmentInjectionHelper or ContextUtils.

I will type the wrapper field as ViewComponentManager.FragmentContextWrapper, the concrete fragment context wrapper, so the field names what it holds. For construction I will go through createContextWrapper rather than a direct `new`. That keeps the fragment/context pairing in one factory, which the library controls. The factory's declared return type is probably broader than the field type, so ensureComponentManager needs a cast to FragmentContextWrapper. onGetLayoutInflater can pass the factory result straight into cloneInContext without a cast. Another fragment base still calls `new FragmentContextWrapper(...)` directly. Both forms should give the same kind of wrapper, and I will leave that file's style alone for now.

The edge cases sit in onAttach and ensureComponentManager. The guard must keep its exact meaning: it passes when componentManager is null, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast in ensureComponentManager assumes createContextWrapper always returns a FragmentContextWrapper. That probably holds, but a ClassCastException there would surface at first attach, so I want to confirm it. The double-checked locking on componentHolder, the mCalled assignment, and the injectIfNecessary call order all stay as they are.

This is not a one-file change. The same pattern is repeated in the other Hilt fragment bases: ChooseFromMapFragment, ProductListFragment, OneTimePasswordFragment and others. Each needs the same swap of manager type, wrapper type, precondition helper, view-model factory helper and context-fix flag. Once none of them import FragmentInjectionHelper or ContextUtils, I still need to check whether anything else in the project uses those two classes before deciding whether they stay.

A test should attach the sheet to one activity, then call onAttach again with a different activity. It should expect an IllegalStateException carrying the message above, and reattaching to the same activity should succeed. It should also check three more things. The context of the inflater from onGetLayoutInflater is a FragmentContextWrapper whose findActivity resolves to the host activity. Repeated calls return one and the same componentHolder instance. contextInjected reflects the library getContext-fix flag for the attached context. Finally, getDefaultViewModelProviderFactory should still produce a working factory for an injected view model.